A long press on a friend's text in a one-to-one chat should offer a way to translate it: the user picks a language and the translation then shows under the text. There is currently no test that walks through this from the chat screen, so the feature could break without anyone noticing. The chat tests should cover translating a friend's text from its menu. To do that, they need the same "long-press the last message and pick a menu item" step that the forward test already performs, without copying it.

In the forward test, the steps for long-pressing Bob's message and choosing "Forward" sit inline. The test finds the ChatContentView, asks its adapter for the view of the last message, and long-clicks it. It then takes the latest PopupMenu from Robolectric and walks its items. Any item whose title matches InternationalizationHelper.getString("JX_Relay") goes to the menu's click listener. Nothing in this depends on forwarding except that one key.

I want a translate test in ChatActivityTest that performs exactly these steps but picks "LANG_TRANSLATE". Copying the loop would leave two fragile chunks of Robolectric plumbing to keep in step. I'll move it into a package-visible static method, chooseFromMenu(chat, key), that takes the text key. The forward test then reads as intent: choose "JX_Relay", then choose the cat. The method can't be private, because the other test class calls it as ForwardTest.chooseFromMenu.

Behaviour stays as it is: it still targets the adapter's last item. That fits both tests, since each uses the newest message, but the javadoc should say so. Like before, the loop does not stop at the first match and does not fail if nothing matches. A missing item only shows up later, when no activity starts. For translate, the menu entry only appears for type 1 or 3 outside groups, so the caller has to pass a friend's text in a one-to-one chat. The forward test should still pass unchanged, and the new test should confirm the language screen opens and the translation appears.